The home header row's greeting follows the cached user, but observers pile up. Every time a row is bound, another observer is registered and never released, even after the row is recycled or its list is gone. The greeting should track the cached user only while the row is on screen, without leaking observers.

Right now HeaderItem.bind calls observeForever on AppPreferences.INSTANCE.getUserCache() with a fresh GreetingObserver for the holder, and nothing ever calls removeObserver. Rebinding the same holder stacks another observer each time. Each observer keeps a reference to its holder and, through it, the binding, so recycled rows and rows from a discarded list stay reachable and keep reacting to user cache updates. Moving the registration into a lifecycle-aware owner isn't really available from a plain item class, and bind has no matching unbind hook to remove from.

So I'll stop observing in bind and give each HeaderItemHolder one GreetingObserver, created in its constructor. An OnAttachStateChangeListener on itemView observes when the view attaches to the window and removes that same observer when it detaches. Because the instance is reused, a row that detaches and reattaches holds exactly one registration. bind still sets titleTxt from greetingMessage. A test should check that repeated binds and attach/detach cycles leave one observer at most, and none after detach.